With the paged or tabbed authenticator choice UI, every offered authenticator set is started the moment its page is built, not when the user reaches it. A paged registration can therefore register sets the user never looked at, and captures run behind pages that are not visible. Each set's capture should start only when its page is shown, so that only the set on screen registers or authenticates. Authenticators' own settings, such as the fingerprint's "silent" option, should also reach the capture. The in-band test transaction in the tabbed UI should then be confirmable and complete.

Today `startNext` handles every choice UI the same way. For registration it generates the key id and calls `authenticator.register(...)`. For authentication it calls `authenticator.authenticate(...)`. Only after that does it ask for the capture fragment, passing the resulting instance id. That suits the Standard UI, where a single set runs. In a paged UI, though, `startNext` runs for every set when the pages are built, so every authenticator starts capturing, and may finish, before the user has seen its page. A separate helper already starts a pager page's capture when the page becomes visible, so starting the capture here as well is the mistake. The params bundle also comes only from the extension store's device info for the AAID. Settings the authenticator itself carries are never passed.

When `engine.getChoiceUI()` is anything other than Standard, I'll skip the register/authenticate call and ask for the fragment with a null instance id. The fragment then opens the instance itself. I'll read the instance id from the fragment's arguments under `AuthenticationBroker.EXTRA_INSTANCE_ID` and set it on the capture, so the page-visible path can find it. If no fragment comes back, the authentication failed at once and the instance id stays null. This assumes these fragments always carry arguments, which I still need to confirm in the factories. For params I'll start from `authenticator.getExtensions()` and lay the client's device info for the AAID over it, so the client's values win. I should check whether `getExtensions()` returns a fresh bundle. If it doesn't, `putAll` and the later "mode" put would change the authenticator's own copy.

A test should run a paged registration with every set offered and the app's capture factory. It should assert that only the set whose page is shown gets registered. The tabbed in-band test transaction should be confirmed with OK and reach its completion screen.